The test of rejecting or answering an incoming call while offline shows the ringing screen by injecting a push notification by hand. It should instead reach the ringing screen the way a signed-in user would, with the app running and the call arriving on its own, so the test covers the real delivery path.

Right now rejectOrAnswerWithoutNetworkClosesTheRingingScreen signs in "Deniz" and has the caller place a voice call. Then it calls push(call, "voice") by hand to bring up CallActivity before ringing() picks it up. It does the same for the second call, made after the first is cancelled through /call/update. Because the push is injected, the test never shows that a signed-in, running app would surface the call by itself. So the offline reject and accept checks sit on a made-up entry point.

I'll call launchSignedIn(me) before the first caller.call, so the app is in the foreground for the signed-in account. Then I'll drop both push calls and let ringing() wait for the screen. The second call also no longer needs the returned object. The rest of the test stays the same: the offline clicks, the runUntil(isFinishing, 5000) checks, and destroyFinished. I should probably check that ringing() waits long enough for a call delivered this way.